In the multi-bet bonus item, the bonus image view is not reliably resolved by its binding, so the wrong view or nothing may end up behind the bonus image reference. Each view with an ID should map to its own distinct binding slot so the image displays and updates correctly.

In the static setup of MultiBetBinding, each view ID is given a slot index in sViewsWithIds: multi_bet_recycler at 5, bonus_image at 6, bonus at 7, text_label at 8, add_to_bet_slip at 9. The public constructor then calls mapBindings with an array size of 10. My guess is that slot 6 is already used by another view, perhaps tied to the include set up on index 4. If so, bonus_image collides with it and the field backed by that slot gets the wrong object. I still need to confirm which view holds slot 6.

The simplest fix is to give bonus_image a new slot, 10, rather than reorder the existing IDs. Moving 7 through 9 would shift every other field and risk new mix-ups. Since index 10 is past the current size, the count passed to mapBindings has to go from 10 to 11, or the mapping goes out of bounds. The private constructor that reads the bindings array into fields also needs a look: whatever it reads for the bonus image must read index 10, not 6. A test should inflate this layout and check that the bonus image reference is the ImageView with R.id.bonus_image, and that the view that uses slot 6 is still bound correctly.